Opening a video from the watch history picks the right player: vertical or horizontal, with a source or without one (the HaoTu screens). That routing is locked inside the history list's click handler. Other screens that show videos, such as a list of the user's own works, cannot reuse it without copying it, and copies would drift apart. Any screen should be able to open a video exactly as the history list does. While there, the placeholder setup in the history item should call a method whose name says what it does.

Today the history view holder's click handler checks the adapter position, takes the video from `videos`, and branches twice. A vertical video with a source (`HomeHelper.hasSource`) goes to `TinyPlayerActivity`. A vertical one without a source goes to `HaotuTinyPlayerActivity` with a one-item list starting at index 0. A horizontal video goes to `VideoDetailActivity`, or to `HaoTuVideoDetailActivity` with a fresh `ViewMoveAnimator.Point2()` and the flags false and true. None of this uses the holder or adapter state beyond the `Context` and the `Video`, so it can stand on its own.

I'll lift the branch into a public static method on the adapter that takes a `Context` and a `Video`, and have the click handler call it. It is static because it needs no adapter instance, so another screen can call it directly. Moving it into `HomeHelper` would also work, but keeping it beside the list that defined the behaviour keeps the change small. The position guard and early return stay in the holder, because they belong to the list and not to the routing. The holder also sets the placeholder through a method with an unclear name, `x`. I'll switch that to `setPlaceholderImage` with the same drawable, still once per holder.

Callers elsewhere, probably the works screen, still need a look to wire them to this entry point. A test should pin all four branches: the started activity for each combination of `isVertical` and `hasSource`. For `HaotuTinyPlayerActivity` it should check that the list holds exactly the one video and the index is 0. It should also check that tapping a history item still routes the same way.